Shot detection ignores the user's shot-sensitivity setting. A swing with a softer impact goes undetected no matter what sensitivity is chosen. Raising the sensitivity should let lighter impacts register as shots, and lowering it should require a harder hit, so players can tune detection.

The existing test shows that feeding "10,0,0,1.5,0,0,0,0,0,0,0,0" through Engine.parseNewReading leaves Engine.shotDetected false, with 11 readings buffered. So the engine decides on a shot from the impact value against some threshold. Connect.shotSens is probably read elsewhere, but the engine seems to use a fixed impact threshold rather than one derived from that setting. I want the required impact to come from Connect.shotSens: low sensitivity needs a strong hit, high sensitivity accepts a weaker one. I'd rather compute the threshold at detection time from shotSens than keep a cached constant, so a setting change applies right away.

For the test I take the AppHost.STROKE sequence and swap its final reading for one with impact 1.0. With shotSens at 0, no shot may be detected. Then I call Engine.clearReadingsArray, set shotSens to 50, replay the same lines, and a shot must be detected. Clearing between runs keeps the two cases independent, and using one stroke for both isolates sensitivity as the only variable. The exact mapping from shotSens to threshold needs checking so that 1.0 falls between the thresholds for 0 and 50.